The card grid view and its related list widgets call RecyclerView and layout-manager members through short, meaningless names such as v0, W1, u2, Q2, b0, g and q0, instead of the documented API. These names are unreadable, they break against the real androidx RecyclerView and StaggeredGridLayoutManager surface, and the code cannot be maintained or reviewed. The widgets should call the standard, documented API with their current behaviour unchanged.

CardBaseRecyclerView sets up a StaggeredGridLayoutManager and registers its CardItemDecoration through v0. It checks first-row membership by comparing the position with u2(). When resources change it calls Q2 with a new span count and then W1. Its decoration override takes a RecyclerView.q0 state. From how each is used, these map to addItemDecoration, getSpanCount, setSpanCount, invalidateItemDecorations and RecyclerView.State. The first-row rule (position < span count) only holds if u2 really is the span count, which fits its use next to Q2(getSpanCount(...)).

I am replacing each call with its documented name rather than keeping wrappers or aliases, because nothing should depend on the short names. The sibling widgets need the same treatment. DefaultRecyclerView's apply helpers call W1, and its constructor registers through v0. ListItemSpacingDecoration extends RecyclerView.b0 and overrides g, which becomes ItemDecoration.getItemOffsets. These must change together, or overrides will stop matching and compilation fails. PositionAwareItemDecoration's getPositionOffsets signature has to take RecyclerView.State, so I still need to check it. A test should pin down two things: only the first getSpanCount() positions get a top margin, and a span-count change invalidates the decorations.